JsPlugin no longer lines up with the types it depends on. It still implements the old listener interfaces from PluginUpdateManager and AuthenticationSession, keeps its scripts in a ScriptStore, and builds and returns Plugin.QoeConfig. Those collaborators now use other names, so the plugin probably does not build and cannot be handed to the update manager or the authentication session. JsPlugin should work against the current interfaces and types again, with no change in behaviour. Scripts already cached under the existing store name must stay readable, and the initial QoE settings must still reach the update manager.

Today JsPlugin declares that it implements PluginUpdateManager.ScriptUpdateListener, PluginUpdateManager.PluginUpdateListener and AuthenticationSession.AuthenticationListener. It builds a ScriptStore named "NEO_SCRIPT_STABLE_1" and passes it, along with itself twice, into the PluginUpdateManager constructor. It also keeps a Plugin.QoeConfig that it fills from the init data, setting enabled from isDownloadOnly and retryCount from interval, and returns that value from getInitialQoeConfig. The surrounding code now uses PluginContext and PreparationListener on the update manager, AuthCallback on the session, PreferenceCache for storage and Plugin.Settings2 for that config. I take those to be the names to target, because other parts of the project already refer to them, for example PreferenceCache and the typed Set<String> in onScriptUpdateDone.

I will only swap type names in the implements clause, the field types, the constructor calls, the local variable and the override's return type. Adding adapters or keeping the old names as aliases would leave two vocabularies in the code for no gain. The store name stays exactly "NEO_SCRIPT_STABLE_1" so that entries already cached are still found. The two `this` arguments to PluginUpdateManager now have to satisfy PluginContext and PreparationListener, and that order still needs checking against the constructor. I also need to confirm that Settings2 has writable enabled and retryCount fields.

The cache's single-entry removal method is now called remove rather than remove2, so deleteCachedScript probably needs to call the new name. The same goes for any calls into ScriptHandler or onScriptUpdateDone elsewhere in this class. A test should check three things: the plugin compiles and can be passed as each of the three callback types; a script stored before the rename is still read from the same store name; and getInitialQoeConfig returns the object built from the init data, with the same field values as before.